The dictionary reader misbehaves in several ways. Opening a dictionary whose path has no '/' throws an exception. An I/O error while opening or closing can still be reported as success. A failed open of a search-dictionary unit can go unnoticed. Passing a word number equal to the word count reads past the index table. GetDictName never gives the name back to the caller. Split-word lookups read from the wrong offset. Find-all results appended after earlier ones are not fully sorted by level. The reader should fail cleanly, return the right data and order results correctly.

Opening a dictionary keeps the directory part of dictpath so that search dictionaries can later be opened from the same folder. The code takes dictpath.substring(0, dictpath.lastIndexOf('/')). When the path is a bare file name, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) yields an empty directory, which is the natural meaning of "same folder" for a relative name. I prefer that to rejecting the path. Both the open and close routines catch IOException and only print the stack trace, so err keeps whatever it held before the failure, probably the success value. I will set err to 2, the code already used for file failures elsewhere in this class, so callers see the error.

When the search dictionary unit is opened, the result of XHP_fpSearchDict.fs_open is compared with -1 only. Any other nonzero code falls through as if the file were open. Treating every nonzero return as failure matches the 0-means-success convention used for err in this class. I should still check what fs_open can actually return to be sure no nonzero value means success.

The word lookup functions each guard WordNo with WordNo > MaxWordNum. Word numbers index a table of MaxWordNum entries starting at zero, so WordNo equal to MaxWordNum passes the check and reads one entry past the table. The guard becomes >= in every accessor that has it, including the split-word one that checks SplitWordNo. The return values on rejection stay as they are in each function: -1, 0 or null. The split-word accessor has a second bug. It reads the index entry at BaseAddress plus the offset, but then passes wordindexinfo.ContentAddr to ReadDictWordSplitIndexInfo without adding BaseAddress. Every other read in this class is relative to BaseAddress, so the content address needs the same base.

GetDictName takes a String parameter and assigns the name to a local variable. Java strings are immutable and passed by value, so the caller never receives anything. Returning the String directly would break the convention of returning an error code, so I will take a StringBuilder and append the name to it. Every caller of GetDictName has to change to pass a StringBuilder and read it afterwards. I need to find those call sites across the project.

In the find-all sort, the outer loop runs i from OrgTtlWordNum, but the inner bound is TtlWordNum - 1 - i. That bound is only right when OrgTtlWordNum is zero. Otherwise the inner loop stops OrgTtlWordNum positions too early on every pass, and the newly appended results are left partly unsorted. Subtracting the pass count, i - OrgTtlWordNum, instead of i gives a proper bubble sort over the appended range only. It leaves the earlier results untouched, which the current code also intends. Rewriting this with a library sort would mean changing the result array handling, which is more than the fix needs.

Tests should cover these cases. A dictionary path without a slash should open, and the directory should be empty. An unreadable file should give err 2 from open and from close. WordNo equal to MaxWordNum should be rejected, while MaxWordNum - 1 still returns data. GetDictName should fill the builder with the dictionary's name. A split word should resolve to the correct OriginWordNo when BaseAddress is nonzero. Find-all should return appended results in descending Level, both when the list starts empty and when earlier results already exist.